A long press on a longpost in the chat does nothing today. Other message types open their action menu on a long press, but a longpost does not, so there is no way to reach Edit on a posted longpost. A long press should open the usual message menu, and Edit should reopen the post in the longpost editor. The Robolectric tests should also be able to drive a long press, so this stays covered.

Our test helper only offers `touch`. It dispatches ACTION_DOWN and then ACTION_UP stamped 50 ms later, without idling the main looper between them. A long-press callback is posted to the looper when the finger goes down, so it never fires and the tests can't express a long press. I'll turn the body into a private `hold(view, millis)` and keep `touch` as `hold(view, 0)`, so it behaves as before. `longPress` will call `hold` with `ViewConfiguration.getLongPressTimeout()` plus a 100 ms margin. When millis is positive, `hold` idles the shadow main looper for that long between down and up. The up time is `time + Math.max(millis, 50)`, so a tap keeps its 50 ms and a long press carries its real duration. I could instead call `performLongClick()` directly, but that skips real touch dispatch and the "nothing above takes it" check that `touch` already relies on.

On the app side, `LongpostHolder` needs an `itemView` long-click listener that calls `commonLongClick(itemView)`, which the other holders probably use already. The chat test should long-press the title view, pick `messages_action_edit`, and assert that the next activity's `longpostTitleET` holds the posted title "Minutes".